The map-drawing classes decide each device's shape, bevel, inset shading and bounding-box margins by switching on the device's generic type, written as bare numbers 0 to 8. A reader has to know from memory that 1 is a router, 5 an end station, 7 a network supervisor, and so on, and the same numbers are repeated across the device renderers and the Visio export. I want every one of these checks to name the device category it means, with exactly the same drawing and export behaviour as today, so the code can be read and changed without guessing.

In GBTUnit, genericType drives several switches. One picks npolyPts: four for types 0 and 5 (rectangle) and for 1 (diamond), ten for 2 (stag shape), eight for 3, 4, 6 and 8 (pointy octagon), and three for 7 (inverted triangle). Another fills fpolyXPts/fpolyYPts and the status polygons. Others draw the low-zoom bevel and the inset, and the last grows boundRect by multiples of BASIC_MARGIN per type. There is also the label test that hides type 5 labels below LARGELABEL_ENDSTATION_THRESHOLD. Every one of these uses the raw integer, so the only record of what each number means is in scattered comments.

The categories already have names I can use: UNKNOWN_GENERIC for 0, ROUTER 1, SWITCHED_ROUTER 2, SWITCH 3, HUB 4, END_STATION 5, GENERIC_SNMP 6, NETWORK_SUPERVISOR 7 and WIRELESS 8, held as int constants in ObjectTypes under the client map psmsg package. I swap each literal for its constant in GBTUnit and do the same in GPSDevice, GBTCloud (including the setGenericType(0) calls in its constructors) and ExportToVisio, where the layer 2, layer 3, end station and supervisor branches and the end-station exclusion checks compare against the same numbers. ExportToVisio needs an import of ObjectTypes; GBTUnit, GPSDevice and GBTCloud probably need one too unless it is already reachable, which I still need to check.

I am not turning the generic type into an enum, even though the code reads as if it wants one. getGenericType and setGenericType work with int, the value travels through the map graph and the database event path, and an enum would spread through all of that for no change in behaviour. Named int constants keep the stored values and method signatures as they are and only make the call sites readable.

The main thing to get right is that Java case labels need compile-time constants. The ObjectTypes fields must be static final int with literal initializers, or every switch fails to compile, so I need to confirm that before relying on them. The values must also line up exactly with the old numbers. If WIRELESS were not 8, or GENERIC_SNMP not 6, a device would silently get the wrong polygon point count and its fpolyXPts fill would not match, so I check each constant against the comment that explains the old number. The groupings stay as they are. In GBTUnit, HUB still widens only in x in the bounding-box switch, while SWITCHED_ROUTER, SWITCH and WIRELESS grow in y. GENERIC_SNMP stays in the octagon group for shape and inset even though the bounding-box switch has no case for it.

Some comments still talk about type numbers, such as the type 5 label note and the type 4 bounding-box note. I am leaving them alone for now, because they still explain the geometry and are not wrong. Other literals like setSpecificType(1) belong to the specific type, not the generic one, and must not be touched.

For tests, the useful thing to pin is that the constants equal 0 through 8 in that order, since the renderers and export depend on those values. Beyond that I would check that for each generic type GBTUnit still produces the same npolyPts and bounding rectangle as before. I would also check that ExportToVisio still routes SWITCH, HUB and GENERIC_SNMP to drawLayer2Device, ROUTER to drawLayer3Device, END_STATION and UNKNOWN_GENERIC to drawEndStation, and NETWORK_SUPERVISOR to drawNetworkSupervisor.